This file, like a few neighbouring ones, is full of casts that do nothing. Values from composition locals, lazies, modifier-node chains, range iterators and typed maps are cast back to the type they already have. The compiler warns about each one ("No cast needed"). The casts hide the real types from readers and keep an import alive only for a cast. I want these redundant casts and the imports that exist only for them cleaned out. Behaviour must stay exactly the same, and the casts that really are needed must stay.

The file runs a series of type casts that the compiler already knows to be true. themeColors casts the result of composer.consume(LocalAppTheme) to AppColors. selectionHandle does the same with LocalViewConfiguration and ViewConfiguration. In updateSelectionAnchor, wordAnchor and currentLine are lazies, and each use casts them to Lazy<Any?> before reading value. visitAncestors casts nodes.head and nodes.tail to Modifier.Node. parseSettings casts an IntRange iterator to IntIterator and casts map lookups to ModeVibration. Each of these either widens or restates the static type, so at runtime it is a no-op check or no check at all.

The reason they exist is probably that each call site was written without trusting type inference. Composer.consume is generic over the local's type, so consume(LocalAppTheme) already yields the theme type. The casts then build up and produce compiler warnings. The ViewConfiguration import in this file survives only because of one of them. The same pattern shows up elsewhere: a font-provider worker cast to Worker and an overscroll factory cast to OverscrollFactory?, with that import dropped as well. So this is one sweep across files, not a local fix.

I only remove casts whose target equals or is a supertype of the inferred type. Casting Lazy to Lazy<Any?> changes only the declared element type, so dropping it means value comes back with its real type. The casts that still matter stay. value as AnchorInfo and value as Number keep their conversions, because I can't confirm what type the lazy lambdas declare, and keeping the casts leaves behaviour the same either way. I also keep semanticsBlock as SemanticsPropertyReceiver.() -> Unit, since that value comes from rememberedValue and is genuinely untyped. Adding explicit type annotations instead of casts is also possible, but the inferred types are clear enough and the goal is less noise.

The edge cases are about nullability and platform types. defaults[name]!! and defaultModes[name]!! keep the not-null assertion, so a missing key still throws the same way. Removing the cast to ModeVibration only drops a check. That is sound only if those maps really hold ModeVibration values, and reading ampPercent and durMs straight off the lookup would not compile otherwise, so I need to confirm the map declarations. For nodes.tail, the surrounding null checks on layoutNode and nodes remain, so the conditional still yields null in the same cases. If head or tail were a Java platform type, the old cast would have thrown on null while the new code would not. That is worth a look, but the check on nodes suggests the types are Kotlin-declared. Once the cast is gone the iterator is IntIterator by inference, so nextInt() keeps working.

Beyond this file, the unused imports have to go wherever their only use was a removed cast: ViewConfiguration here and OverscrollFactory in the other file. I should grep to make sure neither is still referenced elsewhere in those files before deleting the import. The worker cast in the emoji loading path follows the same rule and needs the same check on the declared type of fontProvider.worker.

Since nothing should change at runtime, the main guard is that the module compiles with none of these warnings left and no new ones. A behavioural test is still cheap and worth having. parseSettings should keep clamping: amp to 0..100, dur to 10..500, and bandStart and bandEnd to 0..31. A name with no section should fall back to its default profile. For updateSelectionAnchor, a non-1 selectableId or a change of line should still return the word anchor.